When `BodovyTestServiceImpl.copy` copies a test, it clears each copied question's id itself, even though the question service's copy is responsible for that. Question id handling should live in one place, so the test copy stays correct if the question copy changes.

Right now `copy` in `BodovyTestServiceImpl` builds a new `BodovyTest`, clears its id, and loops over `getOtazky()`. For each question it calls `bodovyTestOtazkaService.copy`, then calls `setId(null)` on the result before adding it to the new list. The null-id step duplicates what the question copy should already guarantee. It also means the test service knows about and patches the question's keys, which is not its concern. Before I drop it, I need to confirm that `bodovyTestOtazkaService.copy` really returns a question without an id. If it doesn't, the copied test would carry the source question keys, so that check, or the fix for it, belongs in the question service.

After that, the loop just adds whatever the question service returns, and the comment should say that questions are copied id-free by that service. A test should copy a test that has several questions with ids. It should assert that the test copy and every question copy have null ids, and that the source's ids are left unchanged.